In mode 3 the plane's damage smoke vanishes when its animation finishes, even though the plane still points at that smoke slot, so the effect drops out from under it. The run also never ends once the view reaches the top and the crosshair climbs past it. Smoke should persist while held, and the run should end and start again.

Each frame the slot loop advances every active effect slot. When its animation is done, it sets attackTimer to -1, clears targetId and resets the sprite, whether or not anything still uses the slot. After a hit in mode 3 the plane keeps the smoke slot in targetIndex, so the slot can be freed and reused while the plane still refers to it. I'll skip the release while the plane's targetIndex equals the slot. That means lifting the plane lookup out of the mode 3 block so the loop can see it. It stays null outside mode 3, and when the plane is gone the old release applies. Unit remains responsible for letting go of the smoke. Looping the animation instead would not tie the smoke's life to the plane.

For the run's end, mode 4 already ends on a timer, but mode 3 has nothing. I'll call gameOver when cameraY is 0 and hero.targetY is negative. The tests should check three things. First, after the plane takes a hit, its targetIndex is from 5 to 8. Second, for 40 frames the held slot keeps attackTimer >= 0. Third, once the camera reaches 0 the entities array is replaced and cameraY returns to TileMap.cycleLength, which shows the run probably restarts.